In `requestPermission`, the overlay (SYSTEM_ALERT_WINDOW) branch and the notification branch each pass their own identical close handler to `showGuideDialog`. Closing the guide should behave the same in both: run the caller's `guideAction`, then resume the coroutine with false if it is still active. Keeping two hand-written copies invites them to drift apart. Behaviour should stay exactly as it is now.

Inside `suspendCancellableCoroutine`, two `when` branches build an inline lambda for the guide dialog's close path. One is the SYSTEM_ALERT_WINDOW branch. The other comes further down and is, from the task, the notification branch. Each lambda calls `guideAction?.invoke()` and then calls `cont.resume(false)` only when `cont.isActive`. Only the first copy carries the comment explaining that closing hands false back. I'll hoist this into one local value, `onGuideClosed`, defined at the top of the coroutine block, and pass it as the first callback in both `showGuideDialog` calls. It needs `cont`, so it has to live inside the block rather than at file level. A local lambda keeps it next to the only place it's used. I leave the confirm callbacks inline because each one launches its own check in `fragment.lifecycleScope`, and those probably differ between branches.

Creating the lambda up front costs nothing for branches that resume early with true, since it is never invoked there. The `isActive` guard still prevents a double resume when the close callback races with the lifecycle-scoped check. A test should confirm that closing the guide in both branches calls `guideAction` once and returns false. It should also confirm that closing after a grant has already resumed the coroutine does not throw.